The activity setup code is cluttered with single-use locals: a Gson made only to parse the stored user, and a DialogFactory instance made only to build the progress dialog. Screens should read the stored user and create their loading dialog directly and consistently, with no change in behaviour.

In NotificationDetailC1, initData creates a local Gson just to turn mPreferencesHelper.getDataUser() into a DataUser, and initComponent creates a DialogFactory only to call createProgressDialog with the loading string. Neither local is used again, so they add noise without adding meaning. The same pattern appears across many other activities and fragments. I want to inline the Gson into one expression and call createProgressDialog on the DialogFactory class itself, and do the same everywhere for consistency. The existing comment about the stored user stays where it is.

The class-level call only compiles if createProgressDialog is static. That still needs a look, and if it is not static it has to become static. It must not rely on instance state, because each screen used a fresh factory. Behaviour should not change: the same context and string go in, and mDataUser is parsed exactly as before. There is nothing to test beyond confirming that the progress dialog still appears and the user still loads on this screen.